Robolectric runs every test in one process, so app singletons keep an earlier test's application, database or state. Today each test class clears only the few it knows about, which is fragile and leaves others stale. Every test should start as a freshly launched process would.

In FcmServiceTest, freshDatabase() calls FreshProcess.clear(Database.class, "sDatabase") so the test doesn't reuse a Database singleton that still holds a previous test's application and file. Other test classes repeat this. BreadcrumbForegroundServiceTest also clears BreadcrumbModel, and LegacyTrackingServiceTest resets LegacyMotionDetectionSettings. Each test has to know which singletons it touches, and any singleton it misses leaks state from one test to the next. I'm moving the clearing into TestTransFloApp.onCreate. It walks a fixed list of singleton classes and nulls their static, non-final, non-primitive fields, the way a new process starts without them. Because that happens before every test, the per-class call here becomes redundant. I'm removing it along with the FreshProcess import.

The @Before method now has an empty body. I'm leaving it in place for now, though it could be dropped later. FreshProcess stays only for clearing a singleton in the middle of a test. FcmServiceTest should still pass, with each test getting a database tied to its own application.